This file reaches several collaborators through aliased or relocated imports: the user manager via an alias of ZenbeVoUserManager, the component holder from `components`, and the logger and log entry via aliases of the `app.logging2` types. These should import directly from the packages they now live in. That keeps the file compiling and consistent with the other files moving the same way.

Right now the file imports `ZenbeVoUserManager as UserManagerImpl`, `components.ComponentHolder`, and `app.logging2.LogMessage as LogEntry` and `Logger2 as Logger`. The body presumably already uses the names `UserManagerImpl`, `ComponentHolder`, `LogEntry` and `Logger`. Other files are dropping the same `app.logging2` aliases in favour of plain `LogEntry`/`Logger` imports. They are also pulling `ComponentHolder` from a different package. So I'll import `UserManagerImpl` directly from the account_api impl package, `ComponentHolder` from `config`, and `LogEntry`/`Logger` from `logs`.

The target packages differ between files: some use `logger`, `logging` or `logs`, and `ComponentHolder` comes from both `config` and `repository`. So I need to check that `logs` and `config` are the right homes for this module. I'm not aiming for one shared path. Keeping the local names means the body needs no edits. I'm leaving the `app.logging2.RxLogging` import alone, but I should confirm it still resolves once the logger moves. The real check is that the module compiles. It's also worth checking that logging and crash reporting still go through the same types.